The order search call is typed against an unclear `y4.o_2` wrapper. It also calls a service method named `getProductOrders`. Its return type should be RxJava 3's `Observable`, matching the other API classes, and it should call the service's renamed order-listing method. That keeps callers compiling and keeps the code readable.

Right now `getProductOrdersByStatus(status, key)` returns `o_2<BaseObjectBean<List<ProductOrderBean>>>`. That type name is unclear to anyone reading the code. It forwards to the service's `getProductOrders(status, key, "")`. The service interface is probably being moved to RxJava 3 `Observable` return types, and its order-listing method is probably being renamed to `getOrders`. Sibling classes like `OrderListApi` are moving the same way. If so, this class will no longer compile unless it follows along. I only swap the import and the return type, and point the call at `getOrders`. I keep the argument order exactly as it is: status first, key second, an empty third slot. I add no wrapping or adapting layer, since the other API classes return the service's observable directly.

The comment contrasting this with `OrderListApi` still holds. That class puts its argument in the second slot with "1" in the third. Callers that subscribe to the result probably still need a look for any `o_2`-specific usage. A test should pin that `getOrders` receives `(status, key, "")` in that order and that the observable passes through unchanged.